The hand-written kotlinx serializers in the app end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means and would quietly break if the library's sentinel ever changed. Each loop should match the library's own end-of-structure constant instead.

In RestorePasswordResultDialogSerializer the deserialize loop calls decodeElementIndex(descriptor) and runs a when on the result. A -1 branch with an empty body, carrying the comment "end of the structure", handles the end of input, and 0 decodes agreementId and sets bit 0x1 in bitMask. The literal -1 is what CompositeDecoder.DECODE_DONE stands for, but a reader has to know that. I'll refer to CompositeDecoder.DECODE_DONE by name. A local constant would only duplicate the library's own value. To keep the file short I import kotlinx.serialization.encoding.CompositeDecoder rather than spelling out the full name inline.

Behaviour should not change, because the value is identical, so the empty branch stays empty. The same swap runs across the other hand-written serializers, including FileLimits, the Relocation ones and ChangeMacRequest. Each of those files needs the import unless it already has one. The comment inside RelocationSaleEquipmentListSerializer's loop still says -1, which I should look at. A round-trip decode test per serializer is enough to show the loop still ends cleanly.